Once a user's count record has reached 10 entries, course watch scoring stops updating it. This happens even when the user comes back on a later calendar day. A new day should let the record be refreshed again, so daily viewing keeps counting toward the course score.

Right now, when a count record already exists, the branch only rewrites it when startTime.TotalCount is below 10. Past that point the method falls through to the final else and returns false. The record is never refreshed, even if the stored StartTime is from an earlier day. I want the same update branch to run in two cases: when the count is still under 10, or when the current date (startData) falls on a later calendar day than StartTime. I'm reusing the existing branch rather than writing a separate reset path, since that branch already handles the update.

To compare days I'll build two GregorianCalendar instances with the same currentTime and currentLocale the method already uses, so "day" means the same timezone as elsewhere. I'll compare YEAR first, then DAY_OF_YEAR. Comparing by year first avoids a wrong answer at a year boundary, where a smaller DAY_OF_YEAR in the new year is still a later day. Raw millisecond differences would be wrong across midnight.

Tests should cover the same day with a count of 10 or more, which must still return false. They should also cover the next day, a December 31 to January 1 rollover, and a clock earlier than StartTime.